The SDK does not follow app sessions at the process level. It sees individual activity lifecycle callbacks, but it cannot tell when the whole app moves between foreground and background. Session tracking should follow the app's process lifecycle, so that sessions start and end when the app is foregrounded and backgrounded, not on individual activity transitions. Notification tap actions also need to be handled reliably once the SDK is set up.

Right now, startup in `Marigold` does three things for `messageHandler`. It sets a fresh `LocalStore`, constructs `ActionTapLauncher(this@apply)` on `SdkManager`'s `ioScope` and does nothing further with it, and registers the handler for activity lifecycle callbacks on `initApp`. Activity callbacks fire on every screen change. Taken alone, they cannot give a reliable app-level foreground/background signal for sessions. The SDK needs the process-wide signal, and `ProcessLifecycleOwner` already provides it. So I'm adding a `SessionLifecycleObserver` object in the core package. I'll give it the message handler as its `sessionTracker` and register it with `ProcessLifecycleOwner.get().lifecycle` next to the activity callback registration. I'm keeping the activity callbacks, because the handler probably still depends on them for other work. I'm also changing the launch so it calls `launchCollectors()` explicitly, rather than relying on construction alone to start the tap collectors. Doing that in the constructor was easy to overlook and hard to test. `NotificationActivity` should also `finish()` once it has handed off the intent, so it doesn't hang around on the back stack.

Edge cases: `sessionTracker` must be set before the observer receives events. `addObserver` can deliver the current state right away. When `messageHandler` is null, the observer still gets registered, so it has to cope with a null tracker. A call to `addObserver` with the same instance again should probably be harmless, but repeated setup still needs a look. The `ProcessLifecycleOwner` dependency has to be present in the build. Tests should cover observer registration, start/stop forwarding to the tracker, and collectors actually launching.